When a PIN user who has enrolled a fingerprint authenticates on the PIN screen with that print, the app still sends a PIN login request. It should log them in the way the login screen's fingerprint does, with this device's print login. Then a print enrolled after the PIN migration actually works on the PIN screen.

Today `authenticate(pin, method)` ignores `method`. It always builds a PIN request: it wraps `PinCredentials(pinValue)` in a `SuccessResponse` and flat-maps through `PinCodeLogin(pinValue, pin)`. The doc comment says so outright. So a BIOMETRICS success on this screen sends a PIN login, while the user's saved type after fingerprint onboarding is probably FINGERPRINT with a reinforced login. That likely mismatches what the backend expects for a print. The login screen already goes through `UserRepository`'s `login`/`ide` path with `LoginType.FINGERPRINT`, so I reuse that same path rather than inventing new credentials here.

I only take the print path when the method is BIOMETRICS and both `savedUser` and `pinValue` are set. In every other case, including a typed PIN, the existing PIN request stays as it is. The stream key, `CachedStream` and `LoginPresenter` stay the same, so the result handling does not change. I need to check that `ide` accepts the device id as `pinValue` and a possibly null `pin`.

A test should cover the full flow. A migrated PIN user enrolls a print during onboarding, ends up saved as FINGERPRINT with a reinforced login, and can log in with the print. On the PIN screen after the password, a wrong finger keeps them on `PinCodeManagementActivity` and the right finger reaches Home.